The audit jobs test driver still carries leftovers from debugging. It prints every shown dialog to standard output whenever a list dialog is picked, and it keeps an unused list-row click helper. These add noise to test output and dead code, so they should be cleaned out.

In the list-dialog picking helper, right after finding the ListView, a loop walks ShadowDialog.getShownDialogs() and prints each dialog's showing state and title with System.out.println. That was only there to diagnose which dialog was up, and it now spams every run that picks a list dialog. I'll drop that line. The rest of the method stays as it is: it waits for the alert, finds the list, and scans adapter rows. The pickIn(ListView, String) helper, which waited for a row showing the text, clicked it with performItemClick and then waited for idle, also looks unused now. The expandable-list helper that follows it stays.

Before deleting pickIn I need a project-wide search to confirm there are no callers. I should also check whether the shadowOf import and any ShadowDialog usage are still needed elsewhere, so no import is left unused. A similar unused Robolectric import is going away in a sibling test file. Behaviour shouldn't change, so the existing audit tests passing unchanged is the check.